The shared progress dialog shown through DialogUtil is not tied to the lifetime of the screen that shows it. When the host activity is destroyed while the dialog is still up, for example through a back press, a finish call or a configuration change, the dialog is left attached to a dead window. It is also still kept in the static progress-dialog slot, which can leak the activity. The dialog should close by itself when its host activity goes away. Hosts that live a long time and show many dialogs should not build up lingering observers.

Right now the show path calls dialog.show() and stores the dialog in the static sProgressDialog. It is cleared only when a caller remembers to call closeCommonProgressBar, which dismisses the dialog and nulls the field. Nothing watches the host. If the activity dies first, the static field keeps a dialog whose context is that activity, and the window is never dismissed properly. This is probably the source of window-leak warnings and a retained activity.

I want to react to the host's destruction without making every caller change. Registering Application.ActivityLifecycleCallbacks on the host's Application works for any Activity, not just lifecycle-aware subclasses. That matters because the method only takes a Context. So I do this only when the context is an Activity, and only after show() succeeds, inside the existing try. In onActivityDestroyed I match the exact host instance and unregister myself. I close the dialog only if sProgressDialog is still this dialog, so a newer dialog shown from another screen is not torn down. I reuse closeCommonProgressBar so the dismiss logic and the field reset stay in one place.

The harder part is clean-up when the dialog ends normally. Without it, a long-lived activity gets one more callback object for every progress request. So I set an OnDismissListener that unregisters the callbacks. Unregistering twice, once on destroy and again when closeCommonProgressBar dismisses, should be harmless, but I'll confirm. Tests should check three things: destroying the host dismisses the dialog and nulls sProgressDialog; destroying a different activity does nothing; and repeated show-and-close cycles leave no callbacks registered.